Several tweaks actions for the translation settings have names that say nothing about what they do: StringTweakD, StringTweakE, StringTweakB, StringTweakH, BooleanTweak, and AppInfoDispatcher for picking the translation provider. Anyone reading the dispatcher, the settings screen or the view model has to look up each doc comment to learn that one means "Youdao app secret changed" and another means "auto-translate toggled". The task is to give these actions descriptive names in the same On…Changed/On…Selected style as their neighbours, with no change in behaviour, so the translation settings code reads clearly and stays easy to maintain.

TweakValueDispatcher takes a selector and a raw value. It wraps the value in a tweaks action and passes it to the callback. Selectors 0, 1, 2 and 6 and the fallback branch build StringTweakD, StringTweakE, BooleanTweak, StringTweakH and StringTweakB. Going by the doc comments, these are the Microsoft Translator region, the Youdao app key, the auto-translate switch, the auto-translate target language and the Youdao app secret. The other branches already use readable names such as OnDeeplAuthKeyChanged. The problem is only naming. The opaque names make the mapping from selector to setting hard to check, and a wrong wiring would be easy to miss.

I want a pure rename, not a wrapper or typealias, so that each data class takes the name its doc comment describes. The new names are OnMicrosoftTranslatorRegionChanged, OnYoudaoAppKeyChanged, OnYoudaoAppSecretChanged, OnAutoTranslateTargetLangChanged and OnAutoTranslateToggled, plus OnTranslationProviderSelected for AppInfoDispatcher. The fields stay the same: `value` and `enabled`. The nullable String stays only on the target-language action, and the `as String?` cast at selector 6 stays with it. Every other branch still casts strictly. The fallback branch still catches every selector outside 0 to 7, negative ones included, and the method still returns Unit. I will update the comment that names the fallback action.

Other places must change with it. These are the action declarations, the `is` branches in TweaksViewModel's action handling, the TranslationSettings composable's onAction calls, and ActionDispatcherCallback, which builds the provider-selected action. Each type must keep mapping to the same setter, for example the Youdao secret to setYoudaoAppSecret. A search for the old names should come up empty after the change. Anything matched by class name, such as serialization, reflection or keep rules, still needs a look.

A test should pin the selector-to-action mapping. Each selector from 0 to 7 and one out-of-range value, such as a negative, should produce the expected action type carrying the same value. Null should be accepted only at selector 6. The dispatcher should return Unit whatever the callback returns.